The search history logic that drops one stored entry from the saved "SearchHistory" string is written out twice: once when a new search is recorded and moves a repeated term to the front, and once when the user deletes a history item. Both copies must stay identical, or the two paths can drift apart and corrupt the "term※" format. I want one shared piece of logic with the same behaviour, which a unit test can check directly.

Today the history lives in settings as a single string of "term※" entries. When a search runs, the code reads SearchHistory, strips any earlier copy of the term and writes term+"※" back in front. In the delete button's onClick, the same string is read and the clicked term from searchhistorylist is stripped. Both places use the same expression: put "※" in front of the saved string, replace "※"+term+"※" with "※", then drop the leading character. The leading separator is what makes the match work on whole entries only, so a longer term that merely ends in this one is not touched. A comment explains this in each of the two places.

I'll move that expression into a small static helper, withoutTerm(saved, term), on SearchBaseFragment. I'll give it package visibility so a plain JVM test can call it without settings or views. Both call sites then call the helper, and their comments shrink to describe intent, because the whole-entry explanation moves to the helper's doc comment. I keep the string format and the replace approach unchanged. Rewriting this as split and join would be a behaviour change I don't need here.

Edge cases a test should pin down: an empty saved string comes back empty; a term at the start, in the middle and at the end is removed along with its separator; a longer term ending in the given term is left as it is. Also worth pinning: replace acts on every occurrence, and two adjacent copies overlap on their shared separator, so only the first of them is dropped.